The order tracking screen has fallen behind the current order data and the app's shared models, so it no longer builds against them. The screen still reads an address "line 3", a delivery object carrying a driver location, and "estimated time from/to" fields. The order now provides a postal code, a delivery driver with a location, and earliest/latest delivery deadlines. The screen should show the postal code in the address, place the driver from the delivery driver's location, and build the estimated window from the deadlines. Its contact sheet should use the same option model as the other order screens.

Today the tracking screen takes the order it gets back and fills several views from it. The title line joins addressLine1(), getAddressLine2() and getLine3(). When the order is out for delivery, the driver's LatLng comes from getDelivery().getDriverLocation() and its getLatitude()/getLongitude(). The "HH:mm" estimated window comes from getEstimatedTimeFrom() and getEstimatedTimeTo(), each read as UTC and converted to the device zone. The contact bottom sheet is built from a list of SortOption rows, and onOptionSelected dispatches on each row's tag.

The order type no longer offers those accessors, so the screen has to move to the fields that do exist. The third address part is now getPostalCode(). The driver now sits under getDeliveryDriver(), with location() exposing lat() and lon(). The window is now getOrderEarliestDeliveryDeadline() and getOrderLatestDeliveryDeadline(). The option model is also changing across the app: OrderDetailActivity, RestaurantDetailsActivity and SearchResultActivity all build their sheets from FilterTag. This screen has to follow, both in the list it builds and in the onOptionSelected signature, or it will not compile.

I am mapping each old read onto its new counterpart and leaving the surrounding logic alone. That keeps the change reviewable. The status checks against OrderState, the UTC-to-local DateTime handling, the map camera logic and the contact-sheet dispatch all stay as they are. OrderDetailActivity already checks order.getDeliveryDriver() to decide whether to offer the driver rows, so reading the location through the same path here keeps both screens consistent.

I am also renaming getUserId to getFirebaseUserId. The method returns FirebaseAuth's current user uid, or null on any exception. The clearer name should help keep it apart from any other user identifier in the app. Every caller moves with it: onAuthStateChanged, the branch that subscribes to the user's order node in the realtime database, and the branch that adds the auth state listener and asks for a custom token when nobody is signed in. The behaviour stays the same, with null still meaning "no signed-in user".

A few edge cases matter. The driver null check has to guard both levels, the delivery driver and its location(), because an order can be in delivery before a location has been reported. In that case driverLatLng stays null, exactly as before. Whether the deadline fields have a type that Joda's DateTime constructor accepts, as the old estimate fields did, still needs a look. The three-row shape of the contact sheet stays the same. When there is no driver, the two rows with empty tags match none of the tag checks, so tapping them leaves the dialog open, as the method's doc describes. The FilterTag constructor has to take a tag and a label in that order, like the calls in the other screens.

A test should pin down four things. The title text ends with the postal code. A driver marker position appears only when the delivery driver and its location are both present. The estimated text is formatted from the earliest and latest deadlines in local time. The contact sheet's tags are "call_restaurant", "call_driver" and "message_driver" when a driver exists, and the empty placeholders when one does not. It is also worth checking that an auth state change with a uid triggers subscribeToOrder.